Parsing an API reply fails whenever its "data" carries objects instead of error strings, as the speakers, media partners, notifications and what's-new endpoints do. The status and message should still be readable from these replies, leaving the payload for the caller to read.

Today StatusResponse.parse hands the whole reply string to Gson. The data field is declared as ArrayList<String>, which fits the error texts of a failure. When data is a single object, or an array of objects, Gson cannot bind it to a list of strings and the whole parse fails. That also loses the status and message. I would rather not change the type of data or add a custom Gson adapter, since its only meaning here is the error texts. Instead I read the reply into a JSONObject first and drop "data" when it is not an array or its first element is an object, then let Gson bind the rest. The callers read the payload themselves through Speaker.parseList, MediaPartner.parseList, Notification.parseList and WhatsNew.parse.

A reply with no data, or an empty array, still parses. parse now throws JSONException on text that is not JSON, so every caller has to handle that. I am also renaming getStatus to getCode, so every call site needs updating. Tests should check that a string array stays as data. An object array and a single object should both leave data null while status and message are kept.